The MoneyPak reload screen, like the other fragments that extend BaseFragment, overrides lifecycle hooks under unclear one-letter names (c, j, l, b) and a two-argument onCreateView. These should use the standard Fragment lifecycle and accessor names and signatures, so the overrides clearly hook into the framework and the screen stays readable and maintainable.

Today MoneyPakReloadFragment inflates moneypak_reload in an onCreateView that takes only an inflater and a container. It does its setup in a method named c(Bundle). That setup reads arguments through j(), builds the title with b(...), and reaches the host activity through l(). It is unclear from these names which lifecycle step c is or what j, l and b return. The two-argument onCreateView does not match the usual three-argument form that takes a savedInstanceState Bundle. I am moving to onActivityCreated, getArguments, getString, getActivity and the standard onCreateView signature. Sibling fragments such as BillPayTipsFragment, TransferMoneyCompleteFragment and PrivacyPolicyFragment get the same treatment, and BaseFragment probably needs a look so these @Override annotations still compile.

The behaviour has to stay the same. moneyPakAvailable defaults to true when there are no arguments. If arguments exist but lack "moneyPakAvail", getBoolean returns false. The logo button is hidden and the back button shown only when the flag is true. A test should cover all three cases: no arguments, the key set to true, and arguments without the key. It should also check the title string.